The maximum integral deduction for the two integral types on the scan-clearing screen is sometimes one fen lower than the balance shown. For balances such as 0.29 yuan, customers cannot use their full balance. The cap should match the displayed balance exactly.

When an integral row has `getInTegralFlg()` equal to 1 or 2, the screen sets `ixroDorMaxIntegralMoney` or `solroDorMaxIntegralMoney` by casting `getInTegralBalanceMoney() * 100` to int. The balance is a binary floating-point value, so the product can land just below the whole number, for example 28.999… for 0.29. The cast truncates it to 28. `checkInput` then rejects a deduction equal to the full balance, even though the comment says the cap exists precisely so it has a limit for each flag.

I want the yuan-to-fen conversion to round instead of truncate, and to happen in one place. I use the `yuan2Fen` helper for both branches rather than writing `Math.round` inline twice. I still need to confirm that `yuan2Fen` rounds, and that other `* 100` casts in this file have the same flaw. A test should check that balances like 0.29, 1.15 and 19.99 give caps of 29, 115 and 1999, and that whole-yuan values stay the same.